When saving a poster to the photo album after the storage-permission question has already been answered, the app always shows "图片保存成功!", even when the save actually failed. Users get told their image is saved when it isn't. The toast should reflect the real outcome: success when the picture lands in the album, and "图片保存失败" when it doesn't. A test should cover the failing case.

In NewMianDActivity, the branch reached when the storage question was already answered calls Base64Utils.savePictureToAlbum(activity, image) and then unconditionally shows "图片保存成功!". The return value is ignored, so a save that fails, which can happen here because it runs without the permission being granted, still reports success. The fix is to use the boolean that savePictureToAlbum returns and choose between the success and failure texts. I'd rather fold that choice into the single ToastUtil.show call than add a separate failure path, because the success path should behave exactly as before. The only assumption is that savePictureToAlbum returns false on failure, and I should confirm that in Base64Utils.

For the test in FreeOrderTest, I sign in, set the "verifyStoragePermissions" preference to "save" through SharePreUtil so the code goes straight down this branch, open the free screen and tap the first item. Then I tap R.id.tv and R.id.save_img, each of which sits in a window shown above the activity. A small onTop helper waits until the topmost window isn't the activity's decor view and contains the view with that id. Under the test environment the album write probably fails, so the latest toast should read "图片保存失败".